The store-selection list adapter, like the other list adapters, is built on opaque short names (e_2, a_5.b) for its base class and delegate registration. Reading and maintaining it is hard because nothing says what these do. It should be written against the adapterdelegates4 library's real API so readers can follow it and IDE navigation works. List behaviour should stay exactly as it is today.

SelectStoreAdapter extends e_2<Any> with ItemDiffCallback and, in init, calls a_5.b(...) once per delegate: description, group heading, heading, favorite item and nearest item, the last two wired to onItemClick. The shape of these calls matches AsyncListDifferDelegationAdapter from adapterdelegates4, which takes a diff callback, and the addDelegate calls on its delegatesManager. So I swap the pb.e_2 import for com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and turn each a_5.b(x) into delegatesManager.addDelegate(x). I keep the same delegates in the same order with the same arguments, so view types and click wiring do not change.

This file only uses public API, so it needs no INVISIBLE_MEMBER suppression. The delegate factories and the other adapters do need it, because they build the library's internal Dsl*ListAdapterDelegate classes. The select-store delegate factories also have to return AdapterDelegate<List<Any>> instead of c_2, or addDelegate will not accept them. I still need to check the favorite-item factory's return type the same way. A good check is an adapter test that submits one item of each model type and asserts that each gets a distinct view type and the expected layout, and that clicks on favorite and nearest items still reach onItemClick.